When a web page asks the app to share through its app links, nothing happens or it fails, because the web client is never given a usable share popup. Opening a web page should also not crash when the share icon is absent. Page-triggered sharing should work.

Right now the setup calls webViewClient.setShare(mSharePopWindow, mShareIV) early. mSharePopWindow is only created at the end, after the AgentWeb settings and the "mygirlapp" JS interface are configured. So the client receives null for the popup. It probably keeps that reference, and a share link from the page has nothing to show. The fix is to create the SharePopWindow just before setShare. Re-assigning the field afterwards wouldn't help, since the client already holds the old value. I'm moving the creation, not adding a second one, so there is still a single popup instance.

Separately, mShareIV.setVisibility(View.INVISIBLE) runs unguarded, while the very next check already treats mShareIV as possibly null. I'll guard it the same way so a layout without the icon doesn't throw.

A test should open the web screen and follow a mygirlapp share link. It should check that a share is actually started. Loading a page and the other app links should behave as before.